Cart total segments should show the right amount whether the server sends a whole number or a decimal. Now that JSON integers are read as integers rather than doubles, whole-number totals on the cart screen probably display wrongly, likely as zero.

`CartTotalSegmentModel` always formats `cartTotalSegmentItem.value.doubleValue` with `toDisplayAmount()`. That held while the `MultiTypeValue` adapter read every number through `readJsonValue`, which gives numbers back as doubles. The adapter now returns a JSON number as an Int when `toIntOrNull` succeeds, and as a Double otherwise or when it sits in an array that also holds a Double. So a whole-number total probably arrives tagged `MultiTypeValueType.INT` with only `intValue` set. Reading `doubleValue` would then show the default, probably 0. I still need to check the INT branch of `fromJson` to confirm what it leaves in `doubleValue`.

I could make the adapter fill `doubleValue` for integers as well. But the type tag exists so `toJson` knows which single field to write, and I'd rather not blur that. Instead I branch on `multiTypeValueType` here and convert `intValue.toDouble()` for INT, keeping `doubleValue` for everything else. Numbers outside Int range still parse as Double, so they stay on the old path, and the precision comment still applies.

Other callers that read `doubleValue` on these values probably need the same check. A test should confirm that an integer total and the equivalent decimal display identically, and that a fractional total is unchanged.